On the single credit transfer confirmation screen, a transfer that fails leaves the user unable to try again. The confirm button stays hidden after a network failure, after a server error response, and after an exception while the response is handled. The button should reappear in every failure case so the user can retry without leaving the screen.

The confirm button is probably hidden when the transfer request starts, likely somewhere before this callback, which I still need to check. Nothing in the callback shows it again. In onFailure the code dismisses progressDialog and shows the general error dialog. In the branch for an unsuccessful response it dismisses the dialog and shows either the generic connection error (when the body is null) or the server's own message. In the catch block it only dismisses the dialog and prints the stack trace. In all three the button stays hidden, so the user is stuck.

I am putting confirmBtn.setVisibility(View.VISIBLE) into each of the three failure paths rather than forcing it visible once at the top of the callback, because on the success path the button should probably stay hidden. I also update the catch-block comment so it matches. A test should fail the request, return an error body, return a null body, and throw during parsing, and then check that the button is visible each time. It should also check that a successful transfer leaves the button as it was.